The video-fast screen's component factory declares its instance keeper and state keeper parameters with unclear names (`d2.c_2` and `com.arkivanov.essenty.statekeeper.c_2`). It also takes `StoreFactory` and its provider helpers from app-local packages. The rest of the app is moving to the real Essenty `InstanceKeeper` and `StateKeeper`, the MVIKotlin `StoreFactory`, and Dagger's own internal helpers. As a result, this factory no longer lines up with its callers or its sibling components. It should accept and hold those same library types, so that the DI graph compiles and reads consistently across screens.

Today `VideoFastComponentFactory` exposes a `create` method. That method takes a `CyriDorFragment`, an instance keeper typed as `d2.c_2`, and a state keeper typed as `com.arkivanov.essenty.statekeeper.c_2`. `VideoFastComponentImpl` repeats those types in three places: its constructor, its `initialize` parameters, and its `instanceKeeperProvider` and `stateKeeperProvider` fields, which are `javax.inject.Provider` instances. The file also imports `StoreFactory` from `app.mvi.store` and imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from `app.di.providers`. The names `c_2` and `d2` are unclear, and they do not tell a reader which keeper is which.

The need comes from the neighbouring components. `DaggerAlvaNexScreenComponent`, `StartComponents` and `AlvaNexComponents` are all switching to `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, `com.arkivanov.essenty.statekeeper.StateKeeper`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `dagger.internal.Preconditions`. If this factory keeps the old parameter types, any shared caller that now passes the Essenty types will fail to compile against it. The `StoreFactory` read from `componentProvider.getCache()` will likewise no longer be the type the store providers expect.

I could add a thin adapter, or keep the old names as aliases that point at the library types. Either way would leave two spellings of the same concept. Every sibling component is already moving to the library types directly, so I will do the same here. I am keeping the fully qualified names in the signatures, because that matches the current style of this file. I am not adding imports for `InstanceKeeper` and `StateKeeper`, to avoid any clash with other names in scope. For `StoreFactory` and the three Dagger helpers, I only repoint the existing imports to their library packages. The call sites stay `DoubleCheck`, `InstanceFactory.create` and `Preconditions.checkNotNull`, so their behaviour should carry over as long as the library versions match in semantics.

Behaviour must not drift. The comment in `create` says every input passes `Preconditions.checkNotNull` before any provider is created, and that a fresh `VideoFastModule` is built per component. Both hold after the swap, because only the import of `Preconditions` moves. The `StoreFactory` provider still reads from `componentProvider.getCache()` on each `get()` rather than once, and I must not turn that into a cached value. `dispatchersProvider` still comes from `InstanceFactory.create`.

Other code probably needs to change too. `VideoFastModule` methods and `MergeScreenComponent` wiring likely accept the keeper and store factory types, so they need a look. The same goes for `CyriDorFragment`, or whatever builds the keepers and calls `create`, and for any `_Factory` classes that take `Provider<d2.c_2>` or the old `StoreFactory`. All of these have to move to the same library types, or the graph will not type-check.

A test should build the component through `create` with real Essenty keepers and an MVIKotlin `StoreFactory` exposed by a stub `ComponentProvider`. It should confirm that injection into a `CyriDorFragment` succeeds. It should also confirm that passing null for the instance keeper or the state keeper still fails fast, before any store is constructed. Finally, it should check that swapping the cached `StoreFactory` between two `get()` calls is observed, which pins down the per-call read.